Choosing Create account, Forgot password or phone verification from the app's root today only shows a placeholder pending screen (for example "Registration: not available"), and the sign-in screen's help sheet never appears. These flows should show their real screens so guests can register, recover access and get help.

In RootContent, the when over the active RootChild sends Registration, ForgotPassword, PhoneVerification, Main and Kyc all to PendingScreen(child.configuration). The Authorisation branch draws only the MFA or sign-in screen. The child components already exist; nothing renders them. The fix gives Registration, ForgotPassword and PhoneVerification their own branches, each calling a content composable that takes instance.component. Main and Kyc keep falling to PendingScreen. In Authorisation I also draw the login help sheet after the MFA/sign-in screen. That composable shows nothing while LoginViewModel.help is null, so the plain sign-in screen looks the same until help is opened.

Other code has to move with this. ComponentHost gives LoginViewModel onForgotPassword and onSupport so the help sheet can push the forgot-password and guest-support destinations. After registration completes, the stack is replaced with Main plus PhoneVerification, since a new account has no phone yet. The forgot-password and phone-verification content composables still need writing against their hosts, probably in the same way as the registration one. The existing AppStartTest should now expect "I already have an account" after Create account, both before and after recreate. The back press should still return to "Create account", and the recreate should not cause another device-version check.